The success messages in the cadastro forms, such as FrmCadPublicidadeRelatFiscal, are fetched with hard-coded numeric ids like 6502L, 6501L and 6503L. A reader cannot tell which message each number means, and the same ids may be repeated across screens. Each lookup should name the message it shows, so the forms are easier to read and to keep consistent.

Today the insert, update and delete handlers of FrmCadPublicidadeRelatFiscal call super.getMensagem with the literals 6502L for cadastro, 6501L for alteração and 6503L for exclusão. They then pass the text to setInformationMessage. The numbers say nothing about their meaning, and a typo would silently show the wrong text. I want to move each id into a named constant on the entity class, PublicidadeRelatorioFiscal, next to the record it describes. It should hold the same long value, so behaviour does not change. I prefer this to a single shared message-id class because the form already works with that entity, and the sibling forms (Publicidade, Vereador, Responsavel and others) get the same treatment.

The button-state updates, buttAlterarClicked, buttRemoverClicked and the exception handling stay exactly as they are. The entity class needs the three constants declared with the values 6502, 6501 and 6503. A test, or simply a check, should confirm that each handler still resolves the same message id as before, so the texts users see are unchanged.